Most of the game's code takes widgets found by key as BattleWidget. Today only the map/battle canvas is a BattleWidget, so labels, fields, tabs, lists and buttons fail to compile or cast there. Every widget type should be usable as a BattleWidget, canvas drawing included.

Right now BattleWidget is a canvas-only subclass of Widget. It holds a mode and a ScreenHandler, sets them in notify, and in paint asks the handler to draw before calling super.paint. The other widget types (Label, EditField, Page, Container, ItemList and the rest) extend Widget directly. Code that looks a widget up by key and treats it as a BattleWidget therefore does not type-check for them, or fails its cast at runtime. One fix is to add a cast or a separate interface at every call site. The simpler fix is to make BattleWidget the common base: each widget class extends it, and it declares nothing of its own.

For that, the handler and mode fields and the canvas drawing move into Widget. Widget gets the ScreenHandler import and its own notify. Its paint still needs a look: it should call handler.paint only when a handler is set, so plain widgets draw as before. Several subclasses also need alias methods under the names other files call, such as setCaption, getContent and switchPage, each delegating to an existing member. A test should check that a Label and an EditField are instances of BattleWidget, and that a widget given a handler through notify has handler.paint called with its mode, width and height when painted.